Parsing a timestamp with a trailing decimal point and no fraction digits, such as "2024-03-05 10:20:30.", fails today instead of producing a value. It should parse as zero fractional seconds, equal to the same timestamp written without the dot.

In valueOf, once the pattern matches, I take group 8 as the fractional-seconds digits. fractional_length is already 0 when the group is null. But fractional is parsed with Integer.parseInt whenever the group is non-null. With "10:20:30." the pattern probably still matches and group 8 comes back as an empty string, not null. Integer.parseInt("") throws NumberFormatException, so parsing fails. I could make the regex demand at least one digit after the dot, but that would reject the input outright, and I want it accepted.

The simplest fix is to parse only when fractional_length is greater than zero. That covers both the null group and the empty group in one test, and it reuses the length already computed. A length of 0 with a value of 0 should give zero nanoseconds in the scaling that follows, but I still need to check that. The test should assert that the trailing-dot string equals the plain "2024-03-05 10:20:30 " value.